AddressFragment's fields were renamed to addressDeleteManager, addressFragmentAnalyticsReporter, addressInfoVMFactory, addressNetworkResultEventObserver and keyboardUtil. Its members injector still assigns the old field names, so it no longer compiles and the fragment's dependencies are never injected. The injector should fill the renamed fields so the fragment gets its dependencies again.

Right now AddressFragment_MembersInjector has five static setters, and each assigns straight to a field on the AddressFragment instance: deleteManager, analyticsReporter, viewModelFactory, networkResultEventObserver and keyboardHelper. Those names no longer match the fragment, which now declares addressDeleteManager, addressFragmentAnalyticsReporter, addressInfoVMFactory, addressNetworkResultEventObserver and keyboardUtil. Other code in the project is being moved to new names at the same time, for example KeyboardHelper replacing KeyboardUtil in the save-card factory, so this injector is probably one of several places that need to catch up.

My plan is to retarget each assignment and leave the setter names and parameter types alone, so that any generated component or caller that calls setPresenterProvider or setNavigator keeps working. The fix is to update the assignment targets. Renaming the setters would widen the change to every call site for no gain. The setters already have naming quirks: setPresenterProvider fills the view-model factory, and setNavigator stores a KeyboardHelper. I keep those quirks and only update the two comments so they name the new fields. I still need to check the fragment's declarations and their visibility. A test should inject a fragment and assert that every renamed field is non-null and holds exactly the instance that was passed in.